SubPageLauncher still builds against the old activity-listener types and their result class, while the main activity and other pages now use the listener types in app.account. It should register with and receive picker results from the current listener types so it compiles and keeps getting its results.

Today SubPageLauncher registers an AccountListenerAdapter from the activity package on its page with addActivityListener. It overrides onActivityResult with an ActivityListener.Result parameter. It ignores any result that arrives while requestCode is still null, that is, before the first launch. Another class, ImageUploadPicker, is moving from app.activity to app.account for the same pair of types. So the listener types now probably sit in one place: AccountListener with its nested ActivityResult, and AccountListenerAdapter implementing it. I am switching the two imports and the parameter type to those.

I don't want to keep a forwarding class under the old name. Java has no type aliases, so that would mean two listener hierarchies that pages could mix up. The @Override only holds if the parameter is exactly AccountListener.ActivityResult.

The rest of the method reads fields from the result. Those reads still need a look against ActivityResult's requestCode, resultCode, data and getResultUri. A test should pin down two things. First, a result that arrives before any launch is ignored. Second, after a launch, a result carrying that launch's request code reaches its callback, and a later launch replaces the earlier one.